The challenge friend picker misbehaves in several ways. "Challenge all" flips each friend's tick one by one instead of ticking everyone, so a friend already ticked gets unticked and left out. Tapping it, or the challenge button, while the list is still loading can fail outright. When there are no Facebook friends, the empty list and its close button do not behave properly. Two pending challenges for different rooms should each keep a notification that opens its own room. On the invite screen, a friend ticked before typing in the search box is dropped. Players should reach exactly the friends they picked.

In the Challenge fragment, the challengeAll listener walks whichever list is shown and sets each friend's checked status to the opposite of what it was. With a mixed selection, the friend I ticked by hand ends up unticked and is never challenged, and the allClickedOn flags end up matching whichever friend was last. The selection set, selectedFriendToInvite, is declared without a value and probably only gets one later, so early clicks can hit a null set. The listener also assumes onLineFriendsList or facebookFriendsList exists, but both load in a RemoteDataTask, and the reset path tests the lists instead of the adapters it then calls.

The fix for "all" is to give every friend the box's own state, challengeAll.isChecked(), rather than flip each one. While the shown list's adapter is still null, the box should untick itself and return, so nothing is half-applied. The set gets a value where it is declared. The reset after challenging should test the adapters, because those are what it calls refreshAll and notifyDataSetChanged on. I also stop inflating the challenge layout straight into the container. With a non-null root, inflate returns the container, so findViewById searches views outside the fragment. Passing false and letting the fragment manager attach it keeps the lookups inside the fragment's own layout. That probably matters for the empty Facebook list case, where the progress bar and close button have to be the fragment's own.

For notifications, CustomPushReceiver builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a second challenge rewrites the first one's extras and both open the latest room. Using count as the request code keeps one intent per notification. While I'm there, the wake-lock Timer should cancel itself after releasing, so its thread doesn't linger. InviteActivity has the same kinds of bugs: the selection set is created in the adapter's constructor, the search handler clears it on every keystroke, and its checked-change handler runs before the friends have loaded. The fix is to create the set once where it is declared, stop clearing it when text changes, and return early while adapterFriends is null.

The tests have to say what I mean. The existing challenge test should tick one online friend by hand, switch to Facebook, tick one there, and then press "all". All four ids must get a CHALLENGE message, the fragment must hide, and the first row must come back unticked. A loading test pauses async tasks with ShadowPausedAsyncTask.overrideExecutor, opens the seat, taps "all" and "challenge", and expects the box left unticked with no crash. The empty-friends test points the facebook.graph property at a temp file with an empty friends array. It waits for the progress bar to go, checks the adapter count is zero, and checks that close hides the fragment.

The push test should send a second challenge for another room and check that two notifications exist. The first one should still open the challenger's room. On the invite side, ticking a friend, then typing "wren", then confirming should still award the 500 coins.

I also want a test that pins down the betting round. After raising twice and lowering once, the bet shows 2000, so a refused raise is not taken back. After packing and a WINNER message, the next hand's chaal should prompt "Please choose a card first.", and picking a card should remove one view from the row. Whether the table code needs changing for this still needs a look. The helpers friendsList, names and FACEBOOK_FRIENDS probably belong in the harness.